The amount field on the cashier screen misbehaves. Typing over a selected digit keeps the old digit as well, so selecting the 5 in "1500" and typing 8 does not give "1800". Pasting malformed text such as "1.2.3" crashes the app. Both cases should be handled cleanly, with malformed amounts refused.

In filter, the accepted path returns dest.subSequence(dstart, dend) plus source.toString(). That only works for a plain insert, where dstart equals dend and the prefix is empty. When a selection is typed over, the selected text is put back in front of the new text. So replacing the "5" in "1500" with "8" inserts "58" instead of "8". It also ignores start and end in source. The accepted value should be exactly source.subSequence(start, end), which is what the framework places over the replaced range.

Separately, Double.parseDouble(dd + source) throws on text that is not a number, such as "1.2.3". I catch NumberFormatException and reject the input by returning the replaced range unchanged, the same way the MAX_VALUE check does. Earlier checks in the method probably cover some malformed cases, but a local catch is the simplest guard.

A test should set "1.2.3" and expect an empty field. It should also replace one digit of "1500" and expect "1800".